If a player opens the /rt menu on a target and that target then logs off (for example, after being kicked by another admin's fake-hacks troll), clicking one of the troll items still acts on a player who is gone. It should tell the clicker the player is not online instead.

Right now InventoryClickRickTroll cancels the click and then dispatches on the raw slot. Slots 0-3 map to the trolls set up in setItems. The target name is the one /rt stored in plugin.TrollCache under the clicker's name. Nothing checks that this player is still online. So a menu that stays open after the target leaves, which is easy once another admin's fake-hacks troll kicks them, tries to troll someone who is not there. Bukkit.getPlayer then gives back null, and the troll code probably fails on it.

I want the check right after setCancelled, so the items still stay in the menu. It covers only raw slots below 4, since the other slots do nothing anyway. If the cached name no longer resolves, I send plugin.Prefix plus PlayerNotOnline, play ZOMBIE_PIG_ANGRY and return. That matches how an offline target is probably reported elsewhere. Checking inside each troll branch would repeat the same code four times. In fakeHacks I want a test where Sam opens the menu on Alex and Steve's troll kicks Alex. Sam's click on slot 0 should then give exactly that message, the sound and a cancelled click.